The block in HyprBaseAuthActivity that builds the resume runnable is hard to read. Its variable names are unclear, and it goes through a needless intermediate object. It should be tidied so maintainers can follow it easily. Behaviour and exception propagation must stay exactly the same.

Right now the block gets a class from ClassDecoder.decode(63, 486, '\0') and stores it as runclass. It looks up the constructor that takes a HyprBaseAuthActivity, instantiates it with this, and keeps the result in filterobj. Only then does it cast that object to Runnable and assign it to threadRunner. The catch uses names like hey and objv, which say nothing about their role. I want to rename runclass to runnableClass and cast newInstance straight into threadRunner. In the catch I'll use th and cause.

The catch logic itself stays the same. It takes the cause of the caught throwable and rethrows it through sneakyThrow if there is one, otherwise it rethrows the throwable itself. That still unwraps the wrapper exceptions reflection produces. A failed cast still throws inside the try, so it ends up in the same handler. The new Thread(threadRunner).start() call that follows is unchanged. No other code needs to change. Since behaviour is identical, existing tests should pass without edits. If anything is checked, it should be that a constructor exception with a cause still surfaces as that cause.